Several small helper classes tied to MyActivity have meaningless parameter names such as paramMainActivity, paramBoolean and paramMessage. The first one even names an activity type that doesn't match MyActivity. Rename them so the code reads clearly, without changing any behaviour.

SurveyFetchListener takes a MyActivity in its constructor and stores it in the activity field. Its callback a(boolean) logs "onSurveyFetched(...)" under MyActivity.logTag and posts a SurveyToastRunnable to the UI thread. Its parameters are still called paramMainActivity and paramBoolean. I'll name the constructor argument activity and assign it with this.activity, the usual Java idiom, so the field and parameter names line up. I'll call the boolean fetched, which matches the log text. The method name a is fixed by the com.apptentive.android.sdk.a.c.j interface, so it stays as is.

AdVisibilityHandler and EventHandler get the same treatment: the constructor argument becomes activity and the Message parameter becomes msg. I also have to update every use inside the method bodies, such as the cast of msg.obj in EventHandler. Otherwise a stale reference breaks compilation. None of this changes runtime behaviour. The main check is that the project compiles and the log output and toast posting work as before.